The shared helper class in com.landalia.utils is named AreaNameHelper, but it mostly holds general helpers: pausing a thread, checking digits, formatting times, and splitting system messages. The name misleads anyone looking for sleep or isNumeric. It should get a general name, and every caller should keep working.

Register2Task calls AreaNameHelper.sleep(1000L) before posting the registration to P2PApi. Many other classes lean on the same class: the countdown threads, the alarm poll loop, the phone and verify-code tasks, the shake animation thread, TellDetailAdapter for formatTime, and the contact and password screens for isNumeric. The class's own doc comment says it covers pausing, digit checks, time formatting, area naming and message splitting. So the name fits only one of its jobs. I am renaming the class to Utils rather than splitting area naming into its own class. Splitting would touch every method's home for little gain. A rename keeps each method's signature and behaviour exactly as it is.

Each caller needs its import and qualified calls updated, including this task. Any file I miss will simply fail to compile, so the compiler is the real check. Beyond a clean build, the existing behaviour of the one-second delay before the request stays as is, so there is nothing new to test.